Several Rx call sites in the live-room view models, including LiveFloatingViewModel's online-status request, refer to RxJava through short, unclear names such as io.reactivex.w, io.reactivex.b.f and io.reactivex.disposables.a. These are probably not part of RxJava 2's public API, so the code is hard to read and likely won't build against the library. The calls should use RxJava's real public types and methods, with the same behaviour.

In loadOnlineStatus, a static call on w adapts request.fetchRealRoomIds(), an overloaded a applies ResponseTransformer and then subscribes with a lambda cast to f<HttpResp>, and the resulting disposable goes into a field of type a. The class comment says that field holds every request and is disposed in onCleared. From the argument types I read these as Observable.wrap, compose, subscribe(Consumer, error consumer), io.reactivex.functions.Consumer, and CompositeDisposable.add on the field. The other view models and RtmManager use the same pattern. There the no-argument disposables.a() is clear(), and the timer chain w.b(...).a(10L, SECONDS) is Observable.fromCallable(...).delay(...). So the same renames apply across those files, and I need to keep add() and clear() distinct.

I use Observable.wrap rather than Observable.unsafeCreate because the request may already return an Observable. Wrap probably just passes an existing Observable through, while unsafeCreate would reject it. I keep the explicit Consumer<HttpResp> cast so subscribe still resolves to the consumer overload. A test should check that a successful response reaches onStatusLoaded and an error reaches onStatusError. It should also check that the subscription is held in the composite, so clearing or disposing it stops a late callback.